The asset singleton is named Assets_2, an unclear name with a leftover suffix. It should be called simply Assets, and every caller should use that name. Its error callback also casts the Throwable to Exception, which would fail if an Error is reported.

Right now LoadingScreen queues the skin and then calls Assets_2.instance.init on the AssetManager. Once assetManager.update() returns true, it calls Assets_2.instance.getResource() before loadAsset and backMenu. AudioManager and the test helper recordSounds in HostDriver also go through Assets_2.instance to reach assetSounds.gameSounds. I'm renaming the class to Assets, which means the file, its static instance, and its private constructor all change. Each import and call site has to change at the same time, or the build breaks. That covers this screen's import and both of its calls, AudioManager, HostDriver, and the doc comment in AudioManager. I still need to search the project for any other references.

While I'm in that class, I'll fix the error override. It casts throwable to Exception, which throws ClassCastException when the throwable is an Error. Gdx.app.error takes a Throwable, so I can pass it through directly and drop the comment that warned about the cast. Behavior otherwise stays the same. A test should confirm the loading flow still reaches getResource and the menu, and that recordSounds still captures each play's index and volume through the renamed instance.